The task-result type in the base task package goes by the unclear name FieldFolateVariations_2. Every completion callback has to spell it out, so code that handles async results is hard to read and hard to search. The type should be renamed to something that plainly says it is a task result, across every caller, with no change in behaviour.

Today OnTaskCompleteListener.PriceCoursePremature takes a FieldFolateVariations_2 holding the result. The name says nothing about what the object is: something callers ask for a value via FocusHyphenDissenting() and for success via EtherLegiblePrediction(). In this class, dispatchToListeners and the anonymous listener passed alongside CloudConfigResponse.class both use the old name, as do the import and the call sites in many other classes. I am renaming the type to BaseTaskResult and updating the interface signature and every implementer together. Keeping a deprecated alias instead would leave two names in circulation.

This is a pure rename. The method names on the result stay as they are, since renaming them too would widen the change well beyond one type. In CloudConfigManager, the body of the callback, including resetting isFetching before the result check, stays untouched. I still need to look at the class declaration itself and any subclasses or remaining fully qualified references that may still name the old type. A clean compile of all modules is the real check. Beyond that, a simple test that a fetch failure still clears isFetching confirms that the behaviour is unchanged.